When the user picks a new month on the training review screen, every tab reloads using the same bow category, so all tabs show one category's data. Swiping between pages also never reaches the activity's page-change handling. Each tab should reload its own category, and swipes should be handled.

The activity declares that it implements a ViewPager page-change listener, but it is never registered. Only the TabLayout gets an OnTabSelectedListener, so the activity's own page callbacks probably never fire on swipes. Adding the activity with addOnPageChangeListener(this) right after setupWithViewPager fixes that. In the date-change path, the loop over fragmentList casts each entry to TrainProtitleFragment and calls refreshData(bowCategory, year, month). That hands every fragment whatever single category bowCategory currently holds, so each tab ends up showing the same data.

The fix is to pass titles.get(i) instead. The same titles list that feeds the FragmentAdapter, in step with fragmentList, gives each fragment the category for its own position. This relies on titles and fragmentList having equal length and matching order. Both go to the adapter together, so they probably do, but I will confirm where they are built. A test should change the month and check that each fragment's refreshData receives its own tab title, and that swiping pages reaches onPageSelected.